When a login response arrives but cannot be parsed, for example because "id" or one of the required profile fields is missing, the app fails silently. Nothing is saved, no screen opens, and the user gets no sign that anything went wrong. Login failures like this should show a short error message.

Separately, after trying to hold seats, a "not available" status is shown, but the results that follow are still processed. Their message can then overwrite the "seats not available" text. When the seats cannot be held, the not-available text and the back-to-main button behaviour should stay as they are.

In the login branch of ResponseHandler2, the code reads "id" and then calls getString on "fname", "lname" and "email" so that each of them must be present. Any missing key throws JSONException. The catch only calls printStackTrace, so the user sees nothing happen. The callback in ActivityCallbacks behaves the same way when it reads "id". I'll show a short Toast from each JSONException catch, using loginActivity in one place and ctx in the other. That way every parse failure path gives the same feedback. I'll keep the existing text "Errorrrrrrr", although it probably needs a proper, localized string later. ResponseHandler2 needs the android.widget.Toast import, and the comments that say the catch "only logs" need updating.

In the default, seat-hold branch, a status of 0 sets the hold_seats_textview text to seats_not_available and rebinds bookButton to BackToMainListener kind 1. Execution then falls through and reads the "results" array. If that array has entries, its message replaces the not-available text, which is the bug. I'll add a break inside the status-0 block so results are never read in that case. The other option, checking the results count before writing the message, would leave the two outcomes tangled together. Exiting early matches what status 0 means.

Edge cases: a non-numeric status still throws NumberFormatException, which the JSONException catch does not handle, so the comment should keep saying that. A missing "results" key after status 0 no longer matters, because it is never read.

Tests should check three things. First, a login response without "email" shows the toast and stores no LOGIN_ID. Second, a hold response with status 0 and a non-empty results array keeps seats_not_available on screen and keeps BackToMainListener on the button. Third, a non-zero status still fills the insertedSeatID fields as before.